When saveData[0] is 0 or 1, stepping saveData[4] upward lands on entries that should be unavailable and skips ones that should be reachable. The skipped values are off by one. Stepping up should pass over the same entries as elsewhere, so the selection stays consistent.

In case 9 the code increments saveData[4]. It then bumps it once more if it lands on 6, 11 or 14 while saveData[0] is 0, or on 9 while saveData[0] is 1. At 15 or above it wraps. The entries that should be passed over are really 5, 10 and 13 for mode 0 and 8 for mode 1. These are probably the values skipped elsewhere, likely on the way down, though I still need to check that path. The fix is to shift those four constants down by one and to correct the comment's numbers to match.

An edge case changes with this. Before, landing on 14 in mode 0 pushed the value to 15 and wrapped it to 0. Now 14 becomes a reachable value and 13 is skipped instead. The unchanged comment still says going past 14 wraps to 0, which stays true because of the 15 bound.

ScriptInterpreter repeats the same logic on GameState.saveData, so it needs the identical change or the two paths will disagree. A test should step through the full cycle in both modes. It should check that 5, 10 and 13, or 8, never appear, and that the value wraps to 0 after 14.